FeedBackEvent messages throughout the app are posted and handled using bare integer codes such as 1003, 1015, 1047 and 3001. Nobody can tell what an event means without hunting down every poster and subscriber, and a mistyped number fails silently. Events should be identified by meaningful, shared names so that senders and receivers visibly agree. Behaviour must stay exactly the same.

Today MainActivity.onMessageEvent compares event.msg against raw literals. On 1003 it treats the payload as a CommWorksBean, calls addShareCounts, and on success posts 1103 with a CommClickBean carrying the work id. On 1015 or 1047 it schedules a 30 ms delayed switch to tab 0 and then page 2 of the pager. On 3001 it opens tab 3. The same numbers are spread across ShareMethods, MessageSystemAdapter, DraftsActivity, PublicPhotoPresenter and MainNewestFragment, and the only thing linking a poster to its subscriber is that they happen to type the same integer.

I'll rely on named constants on FeedBackEvent itself: SHARE, SHARE_ADD, PUBLIC_SUCCESS, PUBLIC_PHOTO_UPDATE_NEWEST and PUBLIC_ACTION_MINE here, plus the others the sibling files use. Putting them on the event class means everyone can find them. I'm avoiding an enum because the codes are compared with == and used as switch labels in DraftsActivity. Compile-time int constants keep both working and keep the values unchanged. That matters because I don't have to convert every poster and subscriber at once: as long as the values match the old numbers exactly, nothing is lost partway through. Each constant's value needs a careful check against the literal it replaces, and there may be other subscribers I should still look for. A good test posts each named event and asserts the same handler branch runs, for example that SHARE_ADD still reaches MainNewestFragment's share-count update.